The notification tests cover which actions appear on a notification row, but nothing checks the pop-up that opens from the expand button on an app's row. That pop-up should list the app's notifications and let the user reply inline to a message notification and clear everything at once. These are user-facing paths that can break silently: a reply may never reach the notification's reply action, or clear all may not dismiss anything. A regression test is needed for both.

The existing tests in NotificationJobsTest drive HomeActivity with a NotificationListener started through Robolectric. They post notifications and read back the texts rendered in the recycler view. The last test there asserts that a lunch notification has no actions and that a link notification has an "Open link" action. Nothing exercises the expanded pop-up. I want one test that follows the whole user path: open search, type "mail", post a message-category notification from "org.example.mail" that has a Reply action carrying a RemoteInput keyed "text", then click the row's expand_button.

After it settles, I collect texts from home.getNotificationPopup().rootView using HomeScreenStartTest.collectTexts and check that "Ann" and "Lunch?" are there. Next I put "On my way" into the pop-up's replyEditText and click reply_button_send. The reply PendingIntent is a mutable broadcast, so the reply should show up as the last broadcast intent on the shadow application, and RemoteInput.getResultsFromIntent should give back "On my way" under "text". That confirms the text reached the notification's own action and was not only echoed in the UI. The intent has to be FLAG_MUTABLE, or the filled-in results would probably not be attached.

Last, clicking clear_all_view should leave service.getActiveNotifications() empty, so the check runs against the listener rather than the UI. The test relies on getNotificationPopup() and its rootView and replyEditText fields being reachable from the test; I still need to confirm that. The file's closing brace moves below the new method.